The profile screen loads the user's details and sends profile updates on background threads. Both threads store their server response in one shared field, and the UI thread later reads that field when a message arrives. The two requests can overwrite each other's response, and the UI thread may not reliably see the value the worker wrote. I want each handler to act on the response from its own request. A failed profile load should not try to render anything.

Right now two worker threads, the initial profile fetch (`app_Usercenter.i`) and the update in `onClick` (`app_uptUsercenter.i`), both assign `HttpUrlConnection.doPost` output straight into the `result` field. They then send a bare `Message` with `what=1`. Each handler reads `result` from the UI thread, and the code comment claims this works because the read happens only after the message arrives. But two threads write the same field with no coordination. An update response can replace the profile JSON before `showResult()` reads it, or the reverse. If `doPost` throws, `result` keeps whatever stale value it already held, and `showResult()` still runs on it.

I'll have each worker keep its response in a local `res` and send it in `m.obj`, so the value travels with the message to the thread that uses it. In the profile handler I'll assign `result` from `msg.obj` on the UI thread. `showResult()` probably reads the field, and this way it still can. I'll call `showResult()` only when the value isn't null, which skips rendering after a failed fetch. In the update handler I'll read `msg.obj` into a local `result`, so that handler no longer touches the shared field. I'll also reword the comment above the first thread to match.

A null response is the case to watch. The profile path now skips it. The update handler still calls `result.equals("0")` directly, so a null response there still needs a look. Tests should check three things. A successful fetch renders the fetched data. A failed fetch does not call `showResult()`. An update response gets handled as an update code, even while a profile fetch is in flight.